The recharge page's request callback no longer fits the rest of the code. Its constructor takes the old owner type, while the other JSON callbacks are built with the login info. After a successful charge it also calls a page helper name that is going away. The callback must still compile and still fetch a new pay URL.

Today UPointReChargeRequestCallback takes a RequestOwner and passes it to the JsonCallbackAdapter superclass. Sibling callbacks such as UserCenterRefreshCallback and SubscribeCallback5 are being moved to take a LoginInfo, so I expect the adapter's constructor now expects LoginInfo too. That part is probably a compile fix. I'll change the parameter type and leave the super(owner) call as it is. Callers that build this callback will need to pass a LoginInfo, and I still need to look at them.

The success path currently calls UPointReChargePage.requestPayUrlFor with the page's recharge type. The page has a static sendPayUrlRequest(page, type) that forwards to requestPayUrl. The click listener is switching to it, so I'll use it here as well. I won't touch the condition: the request only goes out when the result is non-null and the code equals 1, and a missing code counts as 0. A test should check that code 1 triggers exactly one pay URL request using the current recharge type, and that any other code, or a null result, triggers none.